On the tasks tab, the check-in bar only works during a user's first week. Once a streak runs past seven days, the day labels stop following the current week, and no bubble marks today. The slider also runs past the last tick. The pages under the tab reuse the same fragment objects each time the pager asks for them, so a rebuilt pager can misbehave. The bar should show the week the streak is in, with today's bubble and slider in the right slot. The pages should come back working whenever the tab is rebuilt.

The label loop decides the ticks with `signDays > 7`, giving days 8–14, and otherwise days 1–7. The branches after it test `> 14` and `> 21`, which can never run because `> 7` already catches those values. So a streak of 7 still shows the first week, and a third week is never shown. `updateSign` shows the bubble whose index equals `signDays` and sets the seek bar to `signDays`. Past the first week that index is beyond the ticks, so no bubble appears and the progress runs off the end. I will work out the week from `signDays / 7 * 7` and label ticks from that base plus i+1, starting at `signDays > 6`. The bubble and the progress both use `signDays % 7`, so they land on the matching slot in every week. I leave the dead else-if branches alone. A test should seed a streak well past a week and check that exactly one bubble is visible, at index 1, with seek bar progress 1.

The pager adapter keeps ready-made instances in `fragments` and hands the same object back from `createFragment`. `FragmentStateAdapter` adds whatever fragment it is given. When this fragment's view is rebuilt, for example on returning to the tab, it would be handed a fragment that was already used, which probably fails or leaves stale state. I will keep factories in the list and build a new page on each call. Caching instances and reusing them is what the adapter does not expect. The same pattern sits in the game and transfer-in screens, so they need the same treatment.

I will also register `pageChangeListener` on the pager, which apparently was not attached where the adapter is set. What it tracks, probably `currentPage`, still needs a look. Tests that relied on switching tabs to rebuild the list need rechecking.